The preview test for each kind of item only checks that some expected text exists in the preview fragment's view tree. It never checks that the text is actually visible on a phone-size screen. For oral items it looks for "Good morning" when the exercise that should show is the last one, "Thank you". The test should prove that the expected text really appears on screen for every item kind.

Right now the loop opens each item, asserts the fragment class in R.id.detail, and waits on preview::getView until AccountJobs.findText returns a match for the expected string. A TextView that is laid out off screen, clipped, or belongs to an exercise the user isn't looking at would still pass. That is how the oral preview gets away with "Good morning". The page presumably lands on the last of its exercises, so "Thank you" is what the user actually sees. The flashcard test is moving to a phone-size layout via @Config qualifiers and checks the keyboard with getGlobalVisibleRect, and this preview check should hold to the same bar.

I'll wait on the activity instead of the fragment's view. Each poll re-finds the text inside preview.getView() and accepts it only when getGlobalVisibleRect on a new Rect returns true. That adds an import of android.graphics.Rect. Polling through AccountJobs.await lets layout settle before the visibility check. If the view is still null or the text is clipped, the lambda returns null and await keeps trying until it fails with the item's message. I'll leave the other items' expected strings alone and add a comment saying the last exercise is what shows. Whether this class also needs a phone-size @Config still needs a look.